The player overlay header presenter no longer builds against the current shared APIs. Its initial overlay options still use field names that the options model no longer has. It also calls the render-on-state-change helper and the tooltip preference in forms that no longer match. It should compile again and behave as before: the overlay starts hidden with every header option off, and the settings tooltip is still recorded as shown.

The presenter builds its first `State` from a `PlayerOverlayOptions` using fields such as `isOneChatEnabled`, `isChromecastConnected` and `isLiveClippingEnabled`. It calls `renderViewOnStateChange(this)` in `init`, and it records the tooltip through `setSettingsTooltipShown(true)`. The options model now exposes `isInfoOptionVisible`, `infoOptionContentDescription`, `isShareOptionVisible`, `isClipsOptionVisible`, `isStreamSettingsVisible` and `isAudioOptionVisible`. The render helper is now called with no arguments. The tooltip flag is written as the `settingsTooltipShown` property. I follow what the live header view model provider and the other presenters use rather than keeping an adapter or overload for the old signatures.

For the initial options, the nearest match to the old defaults is every visibility flag set to false and a null content description. That gives a hidden header with nothing enabled until the view model emits. The tooltip condition stays the same: the preference is written only when the new state is `Expanded` and the tooltip is visible. Tests should check that the initial state has every option hidden and `PlayerOverlayMode.Hidden`. They should also check that `settingsTooltipShown` becomes true only in the expanded-with-tooltip case and not while the overlay is hidden or collapsed.